In BabyInfoActivity, the editing path uses names that point the reader the wrong way. The local observable in updateBaby is called `register`, although it updates an existing baby. The crop callback's parameter is a bare `o`, though it carries the cropped image path. Rename both so the code reads as what it does. Behaviour must stay exactly the same.

Today updateBaby builds an Observable<Object> named `register`. When localImagePath is empty it calls RemoteApi.submitAppointment directly with headImageUrl. Otherwise it first uploads the file through RemoteApi.uploadBabyHead and flatMaps the returned path into submitAppointment. The name `register` was probably carried over from createBaby. Here it misleads, because the method edits an existing baby identified by babyId. Likewise cropAfter(Object o) stores o.toString() into localImagePath. The comment above it already explains that this value is the path createBaby and updateBaby upload from. Naming the parameter after that meaning makes the comment and code agree.

I'll rename the local to `update` and the parameter to `croppedPath`, and leave the types untouched. cropAfter is an override, and its signature has to keep Object to match the callback interface. Only the parameter name changes, which doesn't affect the override. Both names are local to their scopes, so nothing outside this file needs to change. The name submitAppointment is also odd for an update call, but renaming it would touch RemoteApi, so I'm leaving it alone. No new test is needed. The existing flow should behave identically: an upload happens only when a cropped image exists, then the update is submitted.